The settings tests in the Me area are longer than they need to be. The non-numeric server version case has its own test with its own login, even though it only repeats the version check the previous test already exercises. The privacy-page test also checks that the privacy page differs from the agreement page, which says nothing about what either page shows. The suite should stay just as useful with less setup and fewer assertions that only restate what other checks already prove.

Today `versionIsShownAndTheCheckOffersANewerOne` logs in as one user, opens the settings screen, clicks `tv_check_version` and follows the offered download to an ACTION_VIEW intent. A separate `nonNumericServerVersionIsReported` logs in as another phone number, sets `android_code` to "v2" in the server config, clicks the same view and waits for the toast "版本号必须为数字!". Both tests drive the same button on the same screen. Apart from the phone number logged in, the only difference in setup is the config value, so the second login and settings screen are pure overhead.

My plan is to append the bad-version step to the end of the first test, reusing its `settings` activity, and rename the test to say it also reports a bad version. I think this is safe because the check reads the config fresh on each click. The first click has already finished, so the second click should see "v2". The toast wait uses the latest toast, so an earlier toast from the first check cannot satisfy it wrongly.

In the privacy test, the final `assertFalse` that compares `page(privacy)` with `page(agreement)` adds nothing. Each page is already asserted equal to its configured URL, so if the two configured URLs differ, the pages must differ too. Removing it leaves `assertFalse` unused, so that import goes as well. The tests should still pin three things: the V1.0 label, the download intent's action and URL, and the exact numeric-version toast. The helper cleanups in the shared base class and other tests are separate work and do not affect this file.